Network calls in the question-bank paper code pick their threads through a tangle of small scheduler wrappers. This file uses `background.IoScheduler` and `mainthread.MainScheduler`. Other files use `rx.IoScheduler`, `iothread.IoScheduler`, `rxjava.IoScheduler`, `rxandroid.MainScheduler` and more, called sometimes as `get()` and sometimes as `io()` or `mainThread()`. Every request should move to the standard RxJava 2 and RxAndroid schedulers, so the threading is uniform and obvious. Behaviour must not change: requests still run on the IO pool and callbacks still arrive on the Android main thread.

Every request method in `PaperApi` builds the same chain. It makes a call on the service from `QbankRetrofitProvider.getNtkService()`, then `subscribeOn(IoScheduler.get())`, then `observeOn(MainScheduler.get())`, then subscribes the given observer or a wrapper such as `WrongTopicCallback`. The methods that do this are `getTools`, the `postAnswers` path, `getPaper`, `requestWrongPaper`, `saveProgress`, `collectTitle` and `submitPaper`. The two schedulers come from the packages `background` and `mainthread`. Other classes import schedulers with the same names from `rx`, `iothread`, `rxjava` and `rxandroid`, and use a different accessor style. The observers are typed with `io.reactivex.Observer`, so these chains are already RxJava 2. The wrappers probably do nothing more than hand back the stock IO and main-thread schedulers, but I still need to check that before I rely on it.

The cost is confusion, not a crash. The wrapper packages are spread about with names that nearly repeat each other, and the call style differs from file to file. That makes it hard to tell whether two calls really run on the same threads. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are what any reader expects. They remove the question entirely and drop the dependency on the wrappers.

I could tidy the wrappers and keep them, say by merging them into one class. That still leaves a private indirection with no clear benefit. Calling the library schedulers directly is simpler and matches how the rest of the RxJava 2 stack, such as `io.reactivex.Observer`, is already used. In this file each method keeps its shape. Only the two scheduler arguments and the two imports change, and the `subscribe` target stays exactly as it is.

The same edit has to reach `UserPaperApi`, `VideoApi`, `PaperSubmitApi`, `TestChapterLoader`, `QbankRouterBridge`, `QbankTransferImpl` and the remaining files that import any wrapper. `CorrectWrongDialog` needs more than schedulers. It also swaps `rxclicks.RxViewClicks` for RxBinding's `RxView.clicks`, which keeps the `throttleFirst` of 5 seconds. Its import of `lifecycle.BaseRequest` becomes `com.trello.rxlifecycle2.LifecycleProvider`, so I need to confirm that the `lifecycleProvider` field really has that type and that `bindToLifecycle()` still compiles. The build must declare RxAndroid, RxBinding2 and RxLifecycle2 so the new imports resolve. Once nothing references the wrapper packages, they can probably be removed, but I will search for any remaining users first.

If a wrapper did something extra, such as sharing a custom executor or returning a test scheduler, then switching to the library scheduler would quietly change how the code behaves. So I will read each wrapper before I delete it. For tests, the useful check is that a request made through `PaperApi`, for example `submitPaper`, delivers `onNext` and `onComplete` to its observer on the main looper. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers, that observer should receive the mocked service result unchanged. A compile check across the module is enough to catch any wrapper import I missed.